The HTTP task subclasses in the app still declare their createRequest() return type as com.xue.http.request.HttpRequest. The shared task contract and the YougongApi factory methods now work with com.xue.http.model.HttpResult, so the app no longer compiles consistently. Every task needs to match the current type.

In RecycleEditFragment, two inner task classes override createRequest(). One returns HttpRequest<RecycleList> from YougongApi.getRecycleInfo(addressId). The other returns HttpRequest<DepositCreate> from YougongApi.createDeposit(addressId). The file imports com.xue.http.request.HttpRequest only for those signatures. Since the API layer and probably the HttpTask base now use HttpResult<T>, these overrides no longer line up. The fix is to swap the import to com.xue.http.model.HttpResult and change both return types, keeping the generic parameter and body untouched. A raw or wildcard return would also compile, but it would throw away the type information that the callbacks rely on.

The same swap has to happen everywhere createRequest() is overridden. That covers the fragments, activities, CartMoneyTracker and ShoppingRecView. RefundDetailActivity and RefundListActivity write the type fully qualified inline rather than importing it. I still need to confirm that HttpTask's abstract signature and each YougongApi method really return HttpResult. The meaningful check is a full build, plus one request per screen to confirm results still reach the handlers.